The notes search fragment has raw-type and magic-number warnings. In `mostrarJSON`, the list of results is an untyped `ArrayList`, so the item click handler has to cast each element to `Apunte`. Separately, the user preferences file is opened with a bare `0` as its mode. This should be cleaned up so the code is type-checked and readable, with no change in behaviour.

In `mostrarJSON` I assign the result of `new ListaApunte(jsonArray).getListaApunte()` to a raw `ArrayList`. The `onItemClick` listener then does `(Apunte) listaApunte.get(position)` before passing it to `mostrarItemApunte`. That raw type hides the element type from the compiler and produces a raw-type warning. I'll declare the local as `ArrayList<Apunte>` and drop the cast. Whether this compiles without a new warning depends on what `getListaApunte()` returns. If it is still declared raw, the assignment becomes an unchecked conversion, so I'll check that method; ideally it already returns `ArrayList<Apunte>`. The local is captured by the anonymous listener, so it must stay effectively final, which it is.

In the preferences block, `getSharedPreferences(PREF_USUARIO, 0)` uses a literal. `Context.MODE_PRIVATE` has the value 0, so I'll switch to the named constant. Behaviour is identical and the intent is clear.

There is nothing new to test. A quick check is that tapping a search result still opens the note dialog and that the `pkinscripcion` value is still read from preferences.